The main container screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Sync, hide-snackbar and audit-parcel-updated messages can fire more than once or act on a view that no longer exists. The no-network snackbar can stay on screen after the fragment stops, and offline detection is not reliably active as soon as the view is set up. Each message should be handled once, only against the current view. The connectivity banner should follow the screen's visibility so users see accurate network status.

Right now the GlobalBroker subscriptions for SYNCING, SYNCING_COMPLETE, HIDE_SNACKBAR and AUDIT_PARCEL_UPDATED run in the fragment's lifecycleScope, which lives until the fragment itself is destroyed. When only the view is destroyed and recreated, the old collectors keep running and the setup code subscribes again. Handlers then pile up, and some of them can touch syncSnackbar or call showMessage against a root that belongs to a dead view. I plan to pass viewLifecycleOwner.lifecycleScope instead. That way each subscription ends with the view that created it, and I fix the comment that claims the opposite. I keep `this` as the first argument. Its role in subscribe is unclear and still needs a look before anything about it changes. These calls must run only while the view exists, because reading viewLifecycleOwner outside that window throws. I need to check that the method holding them is reached only from view setup.

For connectivity, onStop disables connectionStateMonitor and nulls it, but it drops noNetworkSnackbar without dismissing it. An "offline" banner can linger, or a second one can stack on top when the monitor is rebuilt. I will dismiss it before clearing the reference. I will also call registerNetworkListener right after setBottomNavigationController so monitoring starts with the view. The onStop comment will say the monitor is rebuilt in onResume. I should confirm onResume really does that, and that registering twice, once at view setup and once on resume, does not create two live monitors.

A test should recreate the view and post each broker event once, checking that its handler runs exactly once. It should also stop the fragment while offline and assert that no no-network snackbar is still shown.